The multi-operate fragment crashes in two situations. If the user triggers a service action before the dining and retail grids have been built, for example while the store auth request is still pending or has failed, notifying the grids throws because their adapters are missing. Separately, when the auth-status response arrives with no data, the unauthenticated branch force-unwraps the data and crashes. Both cases should be tolerated: a grid that isn't built yet should simply be skipped, and a missing auth bean should not crash the screen or drop what was already stored.

Right now gotoService calls notifyDataSetChanged on the adapters of rv_canyin and rv_retail with a non-null assertion, and the comment there openly says it throws if initCanyinView or initRetailView has not run. The comment in refreshCyRetailView explains when that happens. storeAuthStatus starts at -1, so until the auth request succeeds none of the branches that build the grids run. Any path into gotoService in that window crashes. The notify is only a refresh before navigating, so if a grid has no adapter there is nothing to refresh. The fix is a safe call on each adapter so a missing one is skipped and the when on type_operate still runs.

The second crash is in the auth response handler. The when switches on it.data?.status, so a null data falls into the else branch, which assigns it.data!! to ptPlusStorePayAuthStatusBean. The comment admits the null case lands there and throws. The bean exists so openCanyin and openRetail can post it on EventBus when the user taps an open button while unauthenticated. A crash is clearly wrong. Overwriting the bean with null would need a type change and more null handling downstream. Keeping the previously stored bean when data is null avoids both, so I'll use an elvis that falls back to the current value. storeAuthStatus is still set to unauthenticated in that branch, as before. One thing to check separately is whether ptPlusStorePayAuthStatusBean is a lateinit that may never have been set. If so, reading it in the fallback would still throw, and that needs a look.

The comments in gotoService, refreshCyRetailView and the response handler all describe the throwing behaviour, so they need rewording to say the grids are skipped and a null data keeps the stored bean. No other file needs to change.

For tests, I want to call gotoService before the adapters exist and check that it doesn't crash and still dispatches on the key. I also want a test that feeds a null-data auth response. It should set unauthenticated status, leave the earlier bean in place, and not crash.